The presenter factories hand each new instance to MembersInjectors.a, a name that tells the reader nothing. The call should use the readable name MembersInjectors.injectMembers, consistently across all factories and their doc comments. That way the injection step is clear from the code.

Today RegistPresenter_Factory.get() constructs a new RegistPresenter from repositoryProvider and contextProvider. It passes that instance, together with membersInjector, to MembersInjectors.a and returns the result. Nothing is cached. The class comment names the same method. Why the method is called "a" is unclear. The sibling factories for SearchPresenter, SelectSPPresenter, RichscanMsakPresenter and SelectBeautyCenterPresenter follow the same pattern, and the new adapter factories already call injectMembers. So the fix is a rename of the call site and the doc comment in each factory, not a wrapper or helper.

Behaviour must not change. The arguments stay the same and the order stays the same: construct first, then inject members, then return. A fresh instance is still produced on every get(). The MembersInjectors class probably needs injectMembers to exist with the same signature, and that still needs a look. Any other remaining callers of "a" also need a look. A test should check that successive get() calls return distinct instances and that membersInjector is invoked on each one.